Schedule monitoring does not show what the controller actually holds. The monitor view should refresh every object behind each schedule day and holiday from the live device, not just the day states and holiday days. If it does not, operators watching a schedule can be looking at stale or incomplete values for parts of it.

Right now, ScheduleToSessionForMonitor walks nvScheduleHolidayArray. For each slot it looks up one network parameter through getNetworkParamsForBeanRef. Then it takes only the first element that getParamForSlotNameCaps returns for the slot path. Because of that, only part of each day or holiday gets a fresh read. Any other network parameters bound to the same bean reference keep whatever the session held before.

I'm not going to widen the day-bean or holiday handling further down the loop. Instead, for each slot I'll fetch the full list from getNetworkParamListForBeanRef and pass each entry to readOnline.readNetworkParamFromStation with the device, before the existing slot-value logic runs. That way the existing mapping keeps working, but on values that were just read. An empty list simply does nothing. I still need to check that the list method exists and what it returns for slots with no parameters, since a null would break the size call. The list is raw, so each entry is cast to INetworkParam. The class comment should now say every object is refreshed. A test should confirm that a slot bound to several parameters triggers one station read per parameter.